Customer fuzzy search in BackUpService is unreliable. It shares the cached list with getMycusList, so it only searches when the cache is empty, and after that it keeps returning whatever is cached, no matter which number is typed. It also pollutes the cache. Separately, when one SQL line in the update script fails, every line after it is skipped. Each search should return fresh matches, and the remaining update statements should still run.

getMycusListFuzzySearch checks whether the static list is empty. Only then does it query selectFuzzySearchCustomer, and it stores the filtered result in list. Once the cache is populated, the phoneNum argument is ignored and the full or stale list comes back. Once a search fills it, getMycusList hands out a filtered subset. I could add a separate search cache, but a search keyed on its argument gains little from caching. So I will query the database every time, run the result through UtilToolkit.filledData so sort letters stay filled, and leave list untouched. The test should fill the cache with getMycusList first. It should then check that a search for "0000052" returns only its own customer and that the first result of a search for "0000051" has the right sort letter.

In the update routine, the SQLException catch wraps the whole read loop, so the first bad statement aborts the rest. I will move the try/catch around each execSQL call and print the stack trace. A failing line then fails alone, and the loop keeps reading. The IOException handling stays as it is.